String-building helpers are spread across several classes and packages. There is a MessageFormatter in one package and one in another, plus Builders, LogUtil and an unclearly named p_2. The same operation goes by different names in different files. Consolidate them into one formatter with consistent method names, so report code calls one place and reads uniformly.

In this report class, the plan-key method imports MessageFormatter from the format package. For plan 863 it calls join with three parts. The first is "S" when r_single_premium_flag is 1, or the regular prefix otherwise. Then comes the code. Last is "M" for r_gender_flag 0, or "F" for any other value. Other activities call the same kind of helper under other names: appendNumber, build, appendAndToString, labelWithValue, Builders.of and LogUtil.formatLabeledAmount, spread across at least three packages. I'm settling on text.MessageFormatter as the single home. Plain concatenation becomes concat, so here join becomes concat.

The output must stay identical: the same three pieces in the same order, and the same flag conditions. Only the import and the method name change. I could keep join as an alias, but then the duplicate names would survive. Every caller across the project has to move over. The old format and app.text classes probably need a check for any remaining uses before they can go. A test should check the key for plan 863 in all four flag combinations.